The dispatch code in the Screen5 frame class is hard to read and maintain. The helper that rethrows exceptions unchecked carries a dollar sign in its name for no clear reason. The argument-unpacking for dispatchEvent and dispatchGenericEvent uses meaningless local names like string, string2 and bl. The dispatchGenericEvent path wraps a plain reference comparison in a try/catch that can never fire. Its argument check also tests a constant always-true condition and keeps an error code that can never be returned. Behaviour must stay exactly the same; the goal is clarity only.

Right now the apply methods other than apply0 catch Throwable and end with "throw rethrow$(thrown)". The helper rethrow$ casts to an erased type parameter so checked exceptions leave unchanged. The dollar sign in the name adds nothing and reads oddly next to ordinary Java, so I rename it to rethrow. I update every call site, the helper's own comment, and the apply0 Javadoc, which mentions the wrapper by name. The method is private static, so probably nothing outside this class refers to it, but I still search the project to be sure.

In the selector 14 branch, dispatchEvent, the locals string, string2 and objects tell a reader nothing. The callee's parameters are a component, a component name, an event name and an argument array, so I call them componentName, eventName and args. The casts, the WrongType positions 2, 3 and 4, and the Boolean.TRUE/FALSE boxing all stay as they are. The comments about nulls passing the casts still hold.

Selector 15, dispatchGenericEvent, has the real clutter. The third argument is turned into a boolean by "object3 != Boolean.FALSE" inside a try that catches ClassCastException and throws WrongType at position 3. A reference comparison cannot throw that exception, and the existing comment even says so. That makes the catch dead code. I fold the comparison straight into the call's argument list and drop the bl local and its try block. I move the Scheme-truth explanation into the comment above the call, so the rule about only the exact Boolean.FALSE instance counting as false is not lost. Evaluation order barely changes: the comparison now runs after the cast of object4 rather than before it. Since the comparison has no side effects and cannot fail, that difference cannot be observed. The string argument becomes eventName and the array becomes args.

The match4 code for the same procedure has an "if(1 != 0)" guard around storing value3. Its else branch returns -786429, which can never happen. I remove the guard and un-nest the block. Storing value3, checking for Object[] and setting proc and pc stay the same. The -786428 result for a non-array fourth argument and -786430 for a non-String second argument stay too. The only code that goes away is the unreachable -786429.

I considered keeping bl as a named local to document the truthiness conversion. A comment above the call says the same thing without a useless variable. I also kept the other WrongType try/catch blocks, because those casts really can fail.

For tests, I want to confirm nothing changes at runtime. Calling dispatchGenericEvent through the module method should pass true for null, 0, an empty string and a newly allocated Boolean(false), and false only for Boolean.FALSE. The result should still be Values.empty. A non-array fourth argument should still give WrongType at position 4 from apply4, and -786428 from match4. For dispatchEvent, a wrong type at each position should still report the matching index, and a checked exception thrown inside a dispatched call should still leave unwrapped through rethrow.